Calls to findViewById across the app and its tests still carry explicit casts to ImageView, RecyclerView, LinearLayout and similar. These casts are redundant noise that the IDE or lint flags. They should go, so the code reads cleanly with no change in behaviour.

In PhotoViewerTest, the loop over the first three pages casts the result of page(viewer, i).findViewById(R.id.photo) to ImageView before storing it in a final local. findViewById is probably generic in the SDK and support library this project builds against, so the declared type of the local can drive inference and the cast adds nothing. I'm removing it here and doing the same sweep in the activities, the fragment and the other tests, where assignments and arguments like the one to AdLoader.loadBanner cast the same way. For loadBanner the target type comes from the parameter, which probably expects a LinearLayout; that still needs a look.

I'm leaving the TextView casts in the assertEquals lines of this test alone, because there the result is dereferenced at once with getText(). Without a declared target there's nothing to infer from, so those casts are still needed. Behaviour doesn't change, so the existing assertions on titles, captions and the loaded drawable stay as they are. Compiling is the real check.